The station-add test stops once the first station is saved and never covers "继续新增". After that tap, the next station starts out with no type of its own. Submitting it without a category should show "请选择场站分类", and the test should prove it does.

Right now the test adds a station and checks the `station/addCustGasStation` request: enforcement "1", extStationId "MS502", stationType "02". Then it taps "查看卸气点" and asserts that `GasStationControlActivity` is in front and `station/findCustGasStationList` has been called twice. The other way off that screen, "继续新增", is never tried. If the form kept the previous station's type, a second station could go out with the wrong classification.

I will make the test tap "继续新增" instead and fill in only the company field, "星湖二号站". It then taps "提交" and asserts that the latest toast, read through `ShadowToast`, is "请选择场站分类". That pins down that the type does not carry over. To leave the screen the test calls back() rather than "查看卸气点". The old assertions still have to hold after that: the list activity is in front and the list was fetched twice. So the failed second submit must not trigger another fetch, and back() must refresh the list the same way "查看卸气点" does. That refresh behaviour still needs a look in the app code.